The co-study room can't be reached the way the app reaches it. The room list opens a room through the `/costudyroom` path, but nothing is registered under that path, so tapping a room does nothing. The same goes for the list itself, the study history and the user report paths. The test for the room works around this by starting the activity directly with hand-built string extras, so it never exercises the real path. I want these paths to resolve to their screens. The room test should open the room exactly as the list does, so that a broken route or a parameter mismatch shows up.

Right now CoStudyRoomActivityTest builds an Intent aimed at CoStudyRoomActivity by class. It puts "lessonRoom" on it as raw JSON text, along with "userLectureId" as the string "5" and "shareId" as "s1". The class comment says plainly why: no route opens the room, and RoomListActivity opens the unregistered `/costudyroom`. So the test checks the room's behaviour only after skipping the one step users actually go through. The inline comment claims the router passes each parameter as JSON text, and nothing in the test confirms that claim.

The cause is in the zixi route provider. It registers `/studyroom/pay` and other paths but nothing for the co-study screens. None of those screens carry @Route, so nothing registers them on their own. I'll add RouteMeta entries there for `/costudyroom/list`, `/costudyroom`, `/costudyroom/history` and `/costudyroom/user/report`. Their parameters should match what the callers pass. The report path needs the exact path `/costudyroom/user/report` so that it wins over the main table's `/{tiCourse}/user/report` pattern. Adding @Route annotations to the activities would be the other option. Listing the paths beside the existing zixi entries keeps the wiring in one place, and the screens themselves stay untouched.

With the route in place, the test should go through it. In setUp I initialise Router with the application. Then the test starts a plain Activity and has Router open `/costudyroom` with the same kinds of values the list hands on. "lessonRoom" becomes a CoStudyRoom parsed from the room JSON with Gson, "userLectureId" becomes the integer 5, and "shareId" stays "s1". The test takes the next started activity from that Activity's shadow and builds CoStudyRoomActivity from it. That way the router, not the test, produces the extras. If the router's serialisation doesn't match what CoStudyRoomActivity reads back, the test fails.

There are edge cases to look at. Router.open has to return true, otherwise getNextStartedActivity is null and the failure shows up later and is harder to read, so I assert on the return value. Passing userLectureId as an int here, while the list test passes 5L, is probably fine if the router encodes numbers as JSON. I should still confirm how CoStudyRoomActivity parses it. It also needs checking that CoStudyRoom round-trips through Gson with the nested episode and teacher intact.

The test should pin down that `/costudyroom` resolves to CoStudyRoomActivity and that the room still fetches its ticket and seats the teacher and students from the routed extras. A companion RoomListActivityTest should open `/costudyroom/list` with a lecture id, check the listed rooms, and check that tapping one opens `/costudyroom`. I'll update the class comment to describe the room as opened from `/costudyroom`.